The media directory list registers item taps through the older debounced-click helper, while the project is moving to a single shared click-handling extension from com.hb.browser.utils. This adapter should use that shared helper too, so tap behaviour stays consistent across screens and the old helper can eventually go away.

In MediaDirectoryAdapter, each bound row sets its root view's listener through setSafeOnClickListener, which forwards the tap to onMediaItemClick with that row's FolderInfo. The project now has a clicks extension in com.hb.browser.utils, which probably does the same debouncing and is meant to replace the older helper everywhere. The job here is a direct swap: change the import and call clicks on binding.root with the same lambda. Nothing else in the bind logic needs to change. The text, size formatting and the video-or-image label stay as they are.

I still need to confirm that clicks takes a no-argument lambda and handles rapid double taps the way setSafeOnClickListener did. Otherwise a fast double tap could open a folder twice. Other adapters that still import the old helper have to move over as well before it can be removed. A test should check that one tap on a row calls onMediaItemClick exactly once with that row's data, and that quick repeated taps do not call it more than once.